Several layout-sizing spots turn a float into an int by boxing it with Float.valueOf(...) and then calling intValue(). This allocates an object for no reason and hides a simple truncation. One spot even wraps integer-only arithmetic in a Float. The sizes should be computed plainly, with exactly the same pixel results as today.

In CursorRecyclerView the indicator's side is set from Float.valueOf(ScreenUtils.getScreenWidth() * 0.035f).intValue(). The recycler height is set from Float.valueOf(ScreenUtils.getScreenWidth() / 9).intValue(). Because getScreenWidth() is integer-valued, the /9 is already integer division, so the Float round-trip in the second case does nothing. In the first case it only truncates toward zero, which is what a plain (int) cast does for these positive, finite values. So I replace the first with an (int) cast of the same product and drop the wrapper from the second entirely. The existing comment examples still hold: 1080 px gives 37 and 120. I tighten the /9 comment, since there is no longer a float step to explain. I keep the 0.035f literal and the cast to RelativeLayout.LayoutParams as they are.

The same pattern appears in other sizing code: checkbox sizes, bottom sheet height and peek height, text width, and picture wall item height. Those get the same cast. The duplicated null checks around bottomSheetBehavior can fold into one block. A test should pin that the computed sizes for a 1080 px width, and 2400 px height where used, match the commented values exactly.